The binding classes override and call base-class methods with opaque one-letter names: J() runs bindings, O() reports pending work and V() requests a rebind. Doc comments repeat these names too. The code needs readable, descriptive names so maintainers can follow the data-binding lifecycle.

Right now ImageTextCardBindingImpl overrides J(), which only zeroes mDirtyFlags, and O(), which returns true while any dirty bit is set. Its invalidateAll() sets 0x1 and then calls V() to ask for a rebind. The class comment also refers to J(). These names say nothing about their roles, so I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(). I keep the bodies exactly as they are, including the synchronized blocks and the flag values.

This cannot be a local rename. The methods override or call members of the shared base binding type, so the base class has to change at the same time, along with every sibling binding: ShapeEditBinding, ListPanelBindingImpl, FrameImageBinding and the rest. The classes with listeners also call B(1) and super.V(). Those calls become notifyPropertyChanged(1) and super.requestRebind(). Any @Override that still uses an old name will fail to compile, which helps catch misses. Callers elsewhere that use the old names probably still need a look. No behaviour changes, so the existing tests should pass once renamed. A useful test checks that hasPendingBindings() is true after invalidateAll() and false after executeBindings().